The welcome screen can get stuck or misbehave. If reading the stored user fails, the error is only printed and the app never leaves the splash screen. Each time the screen resumes, another agreement check runs, so the enter dialog can appear several times until the user accepts. A read error should send the user to the login screen, and the dialog should appear only once.

Right now `onResume` posts `MSG_FLAG_WELCOME` with a 100 ms delay every time the screen resumes. `MyHandler.handleMessage` reads the "agreement" `SPUtils` and, while `isAgree` is false, shows the enter dialog on every message. Leaving and coming back therefore stacks up checks and duplicate dialogs. The user-store subscription is a separate problem. On success it starts the next screen and calls `finish()`, but on error it only calls `printStackTrace`, which leaves the user on a splash screen that never moves on. I'll make the error branch start `LoginActivity` and `finish()`, because login is the sensible fallback when the stored user can't be read.

For the repeats, I'll add an `mEntered` flag that `handleMessage` checks and sets, so the agreement logic runs at most once. I'll also remove pending `MSG_FLAG_WELCOME` messages in `onPause`. If the user backgrounds the app within 100 ms, the pending message is dropped and the next resume posts a fresh one; since the flag is still unset, that one runs normally. Once the dialog has been shown, later resumes do nothing. I'd rather not move the post into `onCreate`, because the dialog would then never show if the first message was dropped in `onPause`. Tests should check that resuming several times yields exactly one dialog, and that a store read error opens the login screen and finishes this activity.